On the login screen, the phone-number clear button and the password show/hide toggle sometimes disappear while the field still holds text, for example after deleting one character. Also, when the login response cannot be parsed, the user gets no message at all. Both controls should track whether the field has any text, and a failed login should always tell the user something.

In the two TextWatchers of LoginEvent, onTextChanged sets the visibility of loginPhoneClear and loginPwdSet from the count parameter. That parameter is only the number of characters just inserted, not the field's length. A backspace gives count 0 and hides the control even though text remains. A replacement can give a wrong answer as well. The fix is to check s.length(), which is the whole current text. The control then stays visible as long as anything is in the field and hides only once the field is empty. I keep the logic in onTextChanged rather than moving it to afterTextChanged, so the change stays small.

In the login response handler, the JSONException catch is empty. A malformed response only re-enables the button through the finally block, and the user sees no feedback. I show a generic "登录失败，请稍后重试" through SnackbarUtil.showShorCenter, matching the existing error path, and leave the finally as it is. A test should delete a single character and check the controls stay visible, clear the field and check they hide, and feed invalid JSON to check that the snackbar appears and login is re-enabled.